The map in the shop tab is never driven through its lifecycle. It is not created, started, resumed, paused, stopped or destroyed alongside the fragment that hosts it, so it can misbehave or leak. The map view should follow the fragment's lifecycle, and the shop tests should keep passing and stay easy to extend.

Today YLShopMapFragment only asks for the map asynchronously in its view setup. It never forwards onCreate, onStart, onResume, onPause, onStop, onDestroy or onLowMemory to binding.map. A map view expects these calls. Without them it may never render correctly or release its resources. The fix is to forward each callback from the matching fragment override. onCreate gets savedInstanceState just before getMapAsync. Resources are released in onDestroyView, not onDestroy, because the binding belongs to the view, and the map reference is cleared there too so a stale map isn't kept.

Once the lifecycle is wired up, more shop tests will need the "stand at Shibuya, start the app, open the Shops tab, wait for Shibuya Shop, grab the YLShopFragment" preamble. So I move that into an openShops() helper that returns the main activity and the shop fragment. I use it here and probably in the new lifecycle tests. The test still pins the nearest-first order of the four shops and the four markers.